The activities are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The newer Android SDK flags these casts as redundant, so they produce warnings and clutter the view setup code. The view lookups should read cleanly without casts. Behaviour must not change.

In `init()` each widget is looked up with a cast to its declared type: `tvUser`, `tvPassword`, `btSignin`, `btRegister`, `mCancel`, `quick_view`, and the local `t` for the version label. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through the other activities, including lookups made on inflated list-row views through `mView.findViewById`. I will drop every cast and leave the field types alone.

I am not switching to view binding or any other lookup mechanism. That would be a much larger change than a warning cleanup needs. The inferred type is the same as the old cast, so a wrong widget type still fails at runtime as a ClassCastException. Nothing else in `init()` changes: the alpha background handling and the version text stay as they are. This probably relies on the compile SDK already being new enough for the generic signature, which I should confirm in the build config. A build with no new warnings, plus a quick launch of each screen, is enough to check it.